Several RecyclerView adapters keep the list of available fonts, taken from ModelFont.modes, in a property misspelled as `modelFront`. The name should read as what it holds, a list of font models, so that readers do not stumble over it and the adapters use one consistent, accurate name.

In VerticalWallpaperAdapter, and in the other adapters such as LoadMoreAdapter, LeafAdapter, HorizontalCategoryAdapter and IntroDialogueAdapter, a private val `modelFront` holds ModelFont.modes. It is indexed by `fontStyle` to get the `.raw` resource for ResourcesCompat.getFont. The name looks like a typo for "font". It suggests something about the front of a view, which confuses anyone reading the typeface code. I am renaming it to `modelFont`, which matches the ModelFont type it holds.

The property is private in each adapter, so the rename stays inside each class. The only other thing to change is the uses in the same file that index it for getFont. I will do the same in every adapter that carries the misspelling so the codebase stays uniform. Some of these files may be outside the ones I have already checked, so I still need to search for any remaining `modelFront`. Behaviour does not change: the same list is indexed by the same `fontStyle`, and the existing bounds caveat is untouched. A successful compile with no remaining references is the check that matters. Existing rendering tests, if any, should keep passing as before.